The string lookups in the cancelled-transfer screen, and in several other close-button and error screens, cast their resources to an unclear type named `p0`. Whoever reads these call sites cannot tell that a string resource is being fetched. The casts should name the Compose resources `StringResource` type so the code is clear, with behaviour left unchanged.

In `AccountStatementContent` three values come from `StringResourceMap`/`StringResourceRegistry` entries: the formatted `smartSendTransferCanceled` title, its description, and `actionClose`. Each is cast to `org.jetbrains.compose.resources.p0` before it goes to `s0.f` or `s0.e`. The cast is there because `getValue()` returns an untyped object. The target type is meaningless to a reader, though, and the same pattern repeats in the questionnaire dialog, exchange buttons, onboarding, deposit options, the transaction snackbar, the loyalty reward screen and the account actions. I'll replace the cast target with `StringResource` at every site. That includes the short-form imports in files that import `p0` directly. I'm keeping the casts rather than dropping them, because the calls still need the concrete parameter type.

The rename only holds together if `StringResource` is the same type that `s0.e`/`s0.f` expect, and I still need to confirm that. Otherwise each call fails to compile. Any leftover `p0` import or reference elsewhere must go too. In one file I'm also replacing the `Composer.a.b` sentinel with `Composer.Companion.getEmpty()` for the same readability reason. A quick render check should show the cancelled title still filling its placeholder with `message`, and the Close labels unchanged.